In UiStyles.getMenu, the local array that holds one sub-menu per menu item with sub-options is named previousMenu. The name suggests a cached or earlier menu, which it is not, so anyone reading or changing the menu-building code is misled. Rename it so it says what it holds. The behavior must stay exactly the same.

Inside getMenu, when menuSubItems is non-null, previousMenu is allocated with menuSubItems.length entries. Each non-null menuSubItems[i] gets a new MenuList titled by menuItems[i], and the other slots are set to null. The array is then passed to the outer MenuList constructor right after menuItems. The nearby comments talk about rebuilding the menu when the items array reference changes. Next to those, "previousMenu" reads as if it held the old menu used for that comparison, but it is really the array of sub-menus parallel to menuSubItems. That mismatch is the whole problem.

I'm renaming it to subMenus everywhere it appears: the declaration, the allocation, both branches of the loop, and the constructor argument. I'm also updating the comment that refers to it by name. It is a local variable, so nothing outside the method is affected and no callers need to change. Since no logic changes, existing behavior is the test. A check that building a menu with mixed null and non-null sub-items still yields sub-menus only at the non-null positions would pin that down.